The power-up manager reaches into game-world and level APIs that the rest of the game no longer relies on. It checks a level "count" to decide whether to show the first-launch hand tutorial. It also goes through the world's screen both to attach spawned boosters and to advance from the next button. The tutorial check, booster attachment and next-level flow should line up with how other gameplay code now addresses levels, the player and level completion.

Today the first-launch tutorial condition requires GameManager.launchCount to equal 1 and LevelManager.getCurrentLevel().count() to equal 0. Other code, such as EnemyBase's debris logic and the new analytics tracker, identifies the current level through getIndex(). So "first level" here should mean getIndex() == 0, and I'll switch to that. When a booster spawns from SpecialSpawner, it is registered with LevelManager and then added as a child of gameWorld.getScreen(). StateTrigger now reads state from gameWorld.getPlayer(), so I'll parent the booster to the player instead. That probably also makes it move with the player, which is worth checking visually.

For the next button, handleNextTouch currently calls gameWorld.getScreen().showNext(). I'll route it through GameplayView.getInstance().onLevelComplete(), so advancing from the power-up screen takes the same path as finishing a level. Rather than keeping getScreen around for these two call sites, I'll drop them entirely. A test should cover three things: the hand tutorial appears only on the first launch at level index 0, a spawned booster ends up under the player, and tapping next triggers level completion exactly once. The null guard on nextButton stays.